The high-score preference key is named `scoreFileSuffix`, which suggests a file suffix rather than the key under which the best score is stored. The name misleads readers of the presenters and tests. It should describe what it is, and stored scores must keep working unchanged.

Today AppConstants.scoreFileSuffix holds ".score". MainPresenter, SekilasResultPresenter and several tests use it as the SharedPreferences key for the high score. Nothing appends it to a file name, so the name is simply wrong. I'll rename the constant to highScoreKey and keep its value ".score" exactly. Changing the string would orphan scores already saved on devices, because getInt returns 0 for a missing key, and players would see their high score reset. I'll also tidy names nearby. PrefsHelper's getInt and putInt get key/value parameters, MainPresenter loses its temporary variables, and GamePresenter's random1/random2 become wrongSlot1/wrongSlot2, since nothing about them is random.

Every caller has to move to the new name, including GameActivityTest, MainActivityTest and SplashActivityTest. Other references probably exist and still need a search. Behaviour stays the same, including the strict less-than comparison, so an equal score is neither saved nor toasted. The existing tests should pin that down: equal 10 shows no toast, 15 is stored and shown.